The list adapter that shows posts uses placeholder names in its code. The image-loading callbacks use arg0, arg1 and arg2 as parameter names. The click handler keeps the tapped post in variables named item1, item2 and item3, one for each button. None of these names says what the value is, so anyone reading or changing the play, comment or share handling has to work out which one is which. The names should say what each value is. What the app does when a user taps a button or an image fails to load must stay exactly the same.

Today the adapter loads each message image through ImageLoader with a SimpleImageLoadingListener. Its onLoadingFailed and onLoadingCancelled overrides take parameters named arg0, arg1 and arg2. The bodies never read these parameters. They check isStale(msg_img, item), then hide the progress view and the image view. In onClick, the btn_play, comment_btn and share_btn branches each cast v.getTag() to QuishiMsgItem into a local named item1, item2 or item3. The number says nothing about the purpose, so the names read as if there were one item with three versions.

I will name the listener parameters after the library's own meaning: imageUri, view and failReason. Since the bodies don't use them, this is purely for readability. The important thing is that no parameter becomes `item` or `msg_img`, because that would shadow the captured variables the isStale check relies on. All three new names, imageUri, view and failReason, are distinct from those, so it's fine. For the click locals, I will name each by its branch: playItem, commentItem and shareItem. An alternative would be to cast v.getTag() once above the switch. I'm not doing that because the btn_mark branch and the case before btn_play may not tag the view with a QuishiMsgItem. share_btn also null-checks the tag first. A single early cast could fail where it doesn't today, so keeping each cast local to its branch keeps the current behaviour.

I need to watch the edge cases. shareItem must stay `final`, as item3 was, in case it is captured later. Every use must be renamed consistently: the four intent extras (uri, thumbnail_url, gif, id), the getComment() > 0 check, showComments, setContent, getLarge_url, and the showShareInfo call. The Java switch shares one scope across all cases. Distinct names are required anyway, and the new ones don't clash with each other, with `intent`, or with the `parentActivity` declarations already in separate blocks.

The same cleanup is going across other files in this pass. Those include HttpUtil's request and genHttpPost parameters and stream/entity locals, DataUtil's adInfo, MainActivity's text tab intent and spec, and LedouActivity's quiShiListData field and lowercase message local. The field rename in LedouActivity probably touches subclasses such as PicsActivity and TextsActivity that assign quiShiListData. Those still need a look so nothing refers to the old capitalised name.

No behaviour changes, so a test only has to confirm things stay as they are. Tapping play should still start ImageDetailActivity with the same four extras taken from the tagged item. Comment should open comments only when getComment() is above zero. Share with an empty large URL should use type 0 and call showShareLayout. Otherwise it goes through showShareInfo. A failed or cancelled image load should still hide both the progress view and the image view for non-stale rows. A clean compile mostly shows the renames are complete.